The view binding code for the invite list rows, and for several other screens and view holders, looks up view ids through R.ViewIds. That is not where the project's generated view ids live. The standard Android resource ids sit on R.id. All view id references should point to R.id so the bindings resolve against the real generated resources and the app compiles and binds its views consistently.

In ListInviteViewHolder_ViewBinding, the constructor binds six fields with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.list_invite_img and R.ViewIds.tv_load_more. The fields are imgProfile, tvContactName, inviteContact, rlData, tvLoadMore and progressBar. The holder class's @BindView annotations use the same R.ViewIds form. So do ListInviteItem$ViewHolder_ViewBinding, PhoneActivity_ViewBinding and CallLogViewHolder_ViewBinding. CallLogViewHolder_ViewBinding goes further: it imports R.ViewIds directly and writes bare ViewIds.card_view. Android generates view ids as R.id, so these references point at a nested class that the build probably does not provide, or at least should not rely on. The simple fix is to rewrite every id reference as R.id.<name> and keep the id names exactly as they are.

I am not adding an alias class or a ViewIds shim that forwards to R.id. That would keep a parallel naming scheme alive and hide mismatches. Within this file, the field names, view types and message strings all stay as they are. Only the id qualifier changes. The annotations in ListInviteViewHolder have to change in step, and so do the other bindings and any remaining R.ViewIds imports; further files probably need the same sweep. Each id still has to exist in the row layout, because findRequiredViewAsType throws when one is missing. A test should inflate the invite row layout, build the binding, and check that all six fields come back non-null.